The settings code is full of explicit casts that do nothing, such as `(SettingData)` on `mSettings.get(...)` and `(AbstractSettingValue)` on `mUpdates.get(...)` and on the account-settings map reads and clones. These casts add noise and may draw redundant-cast warnings. The maps already carry the right element types. Please remove the needless casts so the code reads cleanly, while lookup, lazy deserialization, staging precedence and cloning behave exactly as they do now.

In Settings, each `getSettingData` method takes the result of `mSettings.get(setting)` and casts it to `SettingData`. It then deserializes lazily with `LAZY_DESERIALIZE` when the value is null. Both `getSettingValue` overrides cast `mUpdates.get(setting)` to `AbstractSettingValue` first, and fall back to the snapshot or to the live store when nothing is staged. For the casts to be removable, `mSettings` and `mUpdates` must already be declared with those value types. I still need to check their declarations, because if either is a raw map the bare assignment will not compile. SettingAccount is in the same state. Its `mAccSettings` is an `EnumMap<EAccountSetting, AbstractSettingValue>`, so casting `get`, `entry.getValue()`, and the `clone()` result is redundant. Dropping the clone cast also assumes `clone()` is covariantly declared to return `AbstractSettingValue`, which I should confirm.

I am dropping the casts rather than suppressing warnings, because the generic types already give the guarantee. No control flow changes: the null checks, the precedence of staged values and the per-entry cloning all stay the same. Compiling is the main check. The existing tests for staged-versus-snapshot reads and for deep cloning of account settings should still pass without changes.